The view-model classes behind our data bindings expose their state as public fields, and the binding classes read those fields directly. We want the models to expose that state through accessors instead, so they can be encapsulated. The bindings must keep behaving exactly the same.

In CopyrightBindingImpl, executeBindings reads copyRight.title when a bit in mask 13 is dirty. It reads copyRight.isVisible, an ObservableBoolean, when a bit in mask 14 is dirty, and each read falls back to null when copyRight is null. Those direct reads only compile while the model keeps its fields public. So once the model hides them behind getters, every binding that touches them breaks. Other bindings, such as GuidePointBinding and GuideInfoBinding2, have the same problem with their models.

I'll replace the field reads with getTitle() and isVisible(), Kotlin-style accessor names, and leave the null checks and dirty-flag logic as they are. I won't add wrappers in the binding to keep the field access. The reads have to go through the getters, and isVisible() must still return the same ObservableBoolean instance so that any observer registration keeps working. A test should check that the title and visibility still update when the flags are set, and that a null copyRight still produces null.